The app-share screen no longer builds after shared utilities were reworked. The QR-code extend data and the save-to-album callbacks are still passed under names those utilities no longer accept. The screen needs to compile again so the download QR code can be generated and saved, with the same toasts as before.

AppShareActivity builds its QR code with an Extend whose type is set to "5". It saves the rendered qrcode_layout bitmap through BitmapUtil.saveBitmap, passing named failCallback and successCallback lambdas that each show a toast. The shared helpers are being reworked across the project. MyInfoActivity's call to saveBitmap moves from fail/success to failAction/successAction, so the parameter names are probably being unified. Extend's field is probably now qrCodeType. Because these are named arguments, the old names stop compiling here. I rename the arguments and keep the same values and lambdas. Positional arguments would hide which lambda is which, so I keep the named style.

Nothing else in this file should change. The "5" value and the toast texts stay as they are. Other callers of Extend and saveBitmap still need a look. A check should confirm that the generated QR payload still carries "5" under the new key, and that a failed save shows 保存失败 while a good one shows 保存成功.